In the text search palette, continuing a search for the same word goes the wrong way. The button handler steps forward to the next match, and the other search path steps back to the previous one. Each should do the opposite, so navigation moves where users expect.

Both places share one condition: searchRequested is true and the entered text equals lastQuery. The button handler near the top of the class then calls searchNextMatch. The later path, around the submit handling, calls searchPreviousMatch. The direction each path takes is swapped relative to its intended role. The button is meant to step backward and the other path to step forward, so repeating the same word currently jumps the opposite way. The fix is to exchange the two calls and update the nearby comments so they name MODE_PREV and MODE_NEXT correctly. I leave the else branches alone: new or changed words still start a fresh search, with searchFromTop set to false in the button path and true in the other.

I should probably check whatever layout or label goes with the button, so its text matches the new behavior. A test should pin down two things. After a request, repeating the same query through the button should move to the previous match, and the other path should move to the next. It should also confirm that a changed query still triggers a fresh search with the same searchFromTop value as before.